The dump() methods in BatterySaverConfigure and its sibling configure classes copy each filter array into a throwaway local before looping over it to log the entries. This adds noise and no value. The loops should read the fields directly, with the same logged output.

Right now dump() in BatterySaverConfigure logs enable, maxCount, interval and maxVersionCode. Then, for attributeFilter and mediaSourceFilter, it checks for null, assigns the field to a local String[] (attrfilter or msfilter), and iterates that local to log each entry. The local is never reassigned or used again, so it is pure clutter. The same pattern repeats in FloatingWindowConfigure, AutoBoostConfigure and AppIconConfigure, and I want them all to stay consistent.

I'll iterate over this.attributeFilter and this.mediaSourceFilter directly and keep the null guards exactly as they are, since a null filter is still possible. Snapshotting into a local would only matter if another thread could swap the field between the check and the loop. Nothing in dump() suggests that concern, though I should glance at who else writes these fields. Behaviour is unchanged, so a test only needs to confirm the same log lines appear for null, empty and populated filters.